The gallery restart lambda, GalleryContent, no longer fits the composable it replays. The gallery grid composable now takes an image picker config where it used to take Settings, paged items where it used to take UserLooks, and a camera unbind handler where it used to take UpdateQueue. It is also reached under a new name on MediaHelpers. Because the lambda still holds the old types and calls the old name, recomposition of the gallery section breaks. The lambda should again replay the current gallery grid call, with the same arguments in the same order.

GalleryContent is a Function2 that captures every argument of a gallery composable so it can be replayed on recomposition. Its invoke merges changedFlags with 1, passes both flag words through ComposerUtils.updateChangedFlags, and calls MediaHelpers.GalleryContent with the captured values and the composer. The fields are still typed Settings, UserLooks and UpdateQueue. The composable it mirrors is now MediaHelpers.GalleryGrid, and it takes an ImagePickerConfig, a LazyPagingItems and a CameraUnbindHandler in those three positions. The restart lambda must follow any change to that signature, so this class has to be updated too.

The fix is to retype the three fields and the matching constructor parameters, swap the imports, and point invoke at GalleryGrid. I keep the field names settings, countState and updateQueue even though they no longer describe the types well. Renaming them would affect every place that builds this object, and the task is only to restore the call, not to tidy names. The constructor's odd order, with sourceType coming after countState, also stays as it is, because the callers depend on it.

The risky part is argument order. The comment above the call warns that three booleans sit close together, enabled, selected and visible, so swapping two of them would still compile. I keep the call in the same sequence it had. Unlike the ContentRenderer update made alongside this one, which adds a trailing 0 to its ImagePickerContent call, I add no extra trailing argument here. That assumes GalleryGrid's generated signature still ends with composer, changed and defaults, which I need to confirm. The sibling SectionContent now types its update sink as ImagePickerState, not CameraUnbindHandler. I should check that whatever passes the handler down to this lambda supplies the right type.

A test should build GalleryContent with distinct values for the three booleans and check that GalleryGrid receives each one in its own parameter. It should also check that the changed flags passed on include bit 1 and that the defaults are carried through unchanged.